The shortcuts DAO still queries a table named short_cuts, but home shortcuts are now stored in home_shortcuts2, so observing, looking up, ordering and deleting shortcuts points at the wrong table. The DAO is also internal, so code outside its module cannot use it. Shortcuts need to come from the current table. Callers also need a one-shot way to read every shortcut in position order, not only the observable stream.

Today every query in ShortcutsDao names short_cuts. That covers observeAll, findByUrl, findLastShortcut, deleteByUrl and deleteAll. The shortcuts data now lives in home_shortcuts2, so each of these has to point there. The other DAOs are being brought to their new schemas in the same pass. The class is declared internal, and VisitHistoryDao is being made public alongside it, so the database and its consumers probably live in different modules. I drop the modifier rather than add a separate public wrapper, which would only add an indirection.

The only thing the DAO exposes that returns every row is observeAll, and it is a Flow. I add a suspend method that returns all shortcuts ordered by position ascending, the same ordering observeAll uses, so the two cannot disagree. Collecting the first value of the Flow would also work, but it is clumsier for callers that just need a snapshot.

The append-after-last logic keeps working unchanged because it relies on findLastShortcut. The ShortcutsEntity table name and any migration probably need a look, and I should check that its columns still include url and position. A Room test should insert a few rows out of order and confirm that both getAllShortcuts and observeAll return them sorted by position. It should also check that deleteByUrl removes only the matching row and that deleteAll empties the table.